Signing out of a single sign-on account only clears the app's local state. The session at the sign-in server stays alive, and its refresh token keeps working. The sign-out should end that server session in the browser too, without a misleading "push token deletion failed" toast.

Right now the fragment observes `viewModel.toastEvent`, ignores the payload and always shows the `delete_push_token_failed` text. The single sign-on sign-out probably uses that event, so the user sees a push-token error. `logoutSingleSignOn` only drops the stored auth state and the access token. Nothing asks the sign-in server to end its session, so the refresh token is probably still honoured. I considered having the view model start the end-session request, but the request needs to be started for a result from the UI. So I'm replacing the toast observer with a fragment-side action (`MyAccountFragmentAction(this, 8)`) that opens the server's end-session page through the browser. The `Toast` import then goes unused and can be dropped.

The fragment needs the single sign-on manager, so `injectMyAccountFragment` must also provide `singleSignOnManager`. The KDoc of `logoutSingleSignOn` should say it is local only and that the browser ends the server session. One thing still needs a look: whether the auth state the end-session request needs is read before `logoutSingleSignOn` clears `PREFERENCE_KEY_AUTH_STATE`. The test should check three things after sign-out. No toast appears, and an end-session screen starts for request code 259. After following its redirect, a refresh with the old refresh token is refused with 400.